The room and match message handling compares and sends bare protocol numbers: main command IDs such as 1, 2, 3, 7 and 100, and sub-command IDs such as 101, 102 and 3. The value 101 means game scene, server config or logon failure depending on the switch, so readers must track which switch they are in. A wrong number also fails silently. I want the classic-engine dispatch, and the match-related senders in other screens, to refer to these commands by name. Behaviour on the wire must stay the same.

Today `MainMessagedispatch` in the classic engine switches on the main ID using the literals 1, 2, 3, 100 and 1000. These route to `OnLogonInfo`, `OnLogonConfig`, `OnUserInfo`, `OnFrameInfo` and the match signup view. Inside those handlers the sub IDs are literals as well. 101 is the game scene in `OnFrameInfo`, the config server in `OnLogonConfig` and the logon failure in `OnLogonInfo`. The outgoing `CPackMessage` objects are built with bare main IDs: 7 for match signup, 1 for re-logon and 3 for sit-down. The only record of what each number means is a log string or a Chinese comment nearby.

The cause is that these are real protocol identifiers shared with the server, and they appear as anonymous integers across several classes. The match main ID 7 shows up in the engine, in the server manager's quit-match path, in the add-blood purchase and in the reward screen. That reward screen also switches on `case 7`. If one copy drifts, nothing flags it.

I'll use named constants on `CClientKernel`, which already owns the kernel-level protocol concerns: `MDM_GR_LOGON`, `MDM_GR_CONFIG`, `MDM_GR_USER`, `MDM_GF_FRAME`, `MDM_GR_MATCH`, `SUB_GF_GAME_SCENE`, `SUB_GF_GAME_VERSION`, `SUB_GR_CONFIG_SERVER`, `SUB_GR_LOGON_FAILURE` and `SUB_GR_USER_SITDOWN`. The value 1000 is a client-side signup event, not a server command, so it belongs with the match item as `CGameMatchItem.IDM_CONNECT_SIGNUP`. Putting it in the kernel would blur that line. A per-class private constant set would just scatter the duplication again, so I'm not doing that.

The key constraint is that these constants sit in switch labels, so each must be a compile-time constant: a `static final int` with a literal initializer. Each value must equal the literal it replaces: 1, 2, 3, 100, 7, 101, 102, 101, 101 and 3, and 1000 for the signup event. Three sub-commands sharing 101 is fine because they live in different switches. I still need to check that no single switch ends up with two labels of equal value. I'm deliberately leaving the match sub IDs (411, 413, 414, 415, 416, 454) and the re-logon sub ID 2 as literals for now, along with the `SendSubMessage(10001, ...)` target and `SetActive(65535, 65535)`. Those can follow separately, and mixing them in would widen the risk.

Other places need the same treatment. In the server manager, the mobile logon send and the quit-match pack use these IDs. The add-blood engine and the reward view engine build match packs with 7, and the reward view dispatches on 7. Those files need the `CClientKernel` import where they don't already have it. I also want to search the project for remaining bare 7, 100 or 1000 used as message IDs, in case a sender and a receiver end up using different spellings.

A test should confirm that each new constant equals the old literal. It should then confirm that dispatch still behaves the same. A frame message with sub 101 should still switch to the game view. Sub 102 should still send the version. A logon failure should still reset `mCurrentState` to -1. Sit-down should still send main 3, sub 3. Match signup, quit, price request, purchase and continue should still send main 7 with their existing sub IDs. Since the change aims to leave the wire unchanged, comparing the bytes sent before and after for each path is the most direct check.